Issue 48, item 4: nothing in the employee's "mine" screen tests covers sharing the business card. Tapping the share bar on the personal site should first get the card's picture made by the backend (image/userCard), then pass the mini program card to the share service. In the test environment that service's platform cannot be reached, so the share should fail and the screen should be told so. A test should check that whole sequence, so that a break anywhere in the card-sharing path is caught.

PersonalSiteNewActivity loads its card data and has a share bar, lyShareMin. Its click is meant to ask the backend for the card picture and then hand a mini program card to the share library. The library reports back through a ShareStateListener held in the activity's shareListener field. The existing tests in this class cover the card, the fans, the points, the servants and the comments. None of them press the share bar, so nothing checks that the picture request runs or that the share is ever attempted.

I plan to add a test, cardShareReachesShare. It builds the activity and waits until cardData is set, because tapping share before the card loads would test nothing. It then swaps shareListener for a wrapper that records each callback under a short name and passes every call on to the screen's own listener. That way the screen still reacts as it would in real use: toasts, dialog dismissal and so on. I prefer wrapping to stubbing out the share library, since the point is to show the real path reaches the share. This depends on the activity reading shareListener when the click happens rather than capturing it earlier. I still need to confirm that, and that the field can be reached from the test package. I assume shareDismissDialog is the call made once the picture comes back, which is why the test records it as "picture"; that mapping is worth checking too.

After the click, the test waits until "failed" has been seen, then asserts the exact order: start, picture, failed. That pins down that the picture is requested first and that the unreachable platform ends in a failure, not a success or a cancel. The class javadoc should also mention issue 48 item 4.